The test harness cannot simulate the system rebuilding the top screen, whether after a rotation or after Android killed the app in the background and brought it back. Screens like the travel detail page keep their data in static fields, and they break when they come back in a fresh process. We need a way in tests to make the current screen be destroyed and rebuilt from its Intent and saved state. Then such screens can be shown to survive.

Today AppRunner opens a screen by building it with Robolectric.buildActivity(cls, intent).setup() and then keeps only the Activity. The controller that drove its lifecycle is thrown away, so nothing can later destroy the screen and rebuild it. Robolectric's ActivityController already has recreate(), which tears down the old instance and builds a new one from the same Intent and saved instance state. That is exactly what a rotation or a restored process does, so I want to keep the controller rather than write my own teardown. I will keep a map from each shown Activity to its controller, filled wherever an activity is started. A new recreate() method on the runner will take the controller for current out of the map, recreate it, and point current at the new instance. It will also put the new instance into the map and swap it into the same position in shown, so that history-based checks still see one entry per screen. After that it calls step() so the rebuilt screen settles before assertions.

A process restart also wipes statics, and the runner cannot know which ones matter. So clearing them, such as the screen's own field and the Constants meeting globals, belongs to the meeting test helper, which then calls recreate(). The test should open TravelDetailActivity, check the text, simulate the new process, and check that the same text is still shown. That forces the screen to restore its schedule from the Intent.